The update flow's download progress notification refers to its progress bar by a raw numeric resource ID. If resources are regenerated, that ID can silently point at the wrong view or none at all, and progress stops showing. It should refer to the progress bar by its named resource so it stays correct.

DownloadCallback updates the notification's progress bar through its RemoteViews every time at least updateInterval has passed since lastUpdate. It passes the literal 2131100175 as the view ID. That value is the generated ID for whatever view held the progress bar when it was compiled. The layout and string tables can be renumbered whenever resources are added or removed, so the literal can drift from the real R.id.update_notification_progress. It can point at something else or at nothing. The same progress bar is first set up in InstallThread, which creates the notification, so both places have to agree.

I'll import com.priviren.newwifi.R and use R.id.update_notification_progress here. InstallThread gets the same treatment for its layout, text view, progress bar, icon and strings. So do the other update classes (ToastRunnable, CheckResultRunnable, UpdateChecker, UpdateUtils), so none of them keeps a stray literal. The throttling logic and the notify(3, …) call stay as they are. A useful check is that the progress bar in update_app_notification_layout actually advances during a download. Any test should also confirm the resource still resolves after a clean rebuild.